Several things go wrong when documents are written, and the documents tests do not catch them. The project picked in the document form should be saved with the document. The product card should show the item's real balance, which in the test data is 10.00. Changing a quantity on the chosen-lines screen before submitting should be what gets written. A document started from the customer menu should carry the store the user is in. A customer's refund certificates list should show only that customer's certificates. A bonus quantity set in the item card should be written as its own bonus line.

The documents test already walks through the main document form, the customer menu's document types and the item card's packaging grid. It checks only part of what ends up on the server. The written document is checked for store, reference, remarks, supply date, signature and line count, but not for the project index. The customer-menu loop checks type, customer and quantity, but not the store. The packaging case checks product codes and quantities, but not whether a line is a bonus. Each of these gaps hides a fault the app code fixes elsewhere, so each needs an assertion.

For the main form I assert that IdxProj equals "3", the project the test picks. For the customer-menu documents I assert that StoreC is "12", the user's store. The card's balance wait currently expects "7.00". The correct balance for Olive oil 3L is "10.00", so the wait moves to that. I still need to confirm which fixture rows add up to 10.00, so that the test is not just matching another wrong figure.

The chosen-lines fix needs the test to edit a line on SelectedProductsDialog, not only on the product list. In the customer-menu loop I enter a quantity of "1" in the product list and then open the same item from the selected dialog and change it to i + 1. The existing Cmt assertion of i + 1.0 then shows that the edit reached the document. To do this I widen the card and enter helpers from ProductsDialog to Dialog. Both helpers look up R.id.products_table, so I need to check that SelectedProductsDialog uses the same table id, and if it does not, the helper has to find the grid another way. Widening the type costs nothing for the callers that already pass a ProductsDialog.

For refund certificates, the loop writes at least one refund for customer 203. Afterwards I open the customer menu's refund certificates and wait until the table contains the newest number, next(671) - 1. Waiting on that row first matters. If I checked straight away for the absence of 6710001, which belongs to Shalom Market, the check could pass against an empty table while the list is still loading. I pass the shown rows as the failure message so that a wrong list can be read in the report. I dismiss the dialog before going on to invoices, so the later steps run as before.

The bonus case goes through the packaging card. After the grid gives 9, I click set_bonus, enter 1 in the BonusDialog quantity and submit before the card itself is submitted. The expected lines become 1001 at 3.0 with SwBonus 0, 1001 at 1.0 with SwBonus 1, then 1002 at 2.0 and 1003 at 4.0, both with SwBonus 0. This fixes two things: the bonus is a separate line, not added into the ordinary quantity of 3, and it comes right after its item. The mapping now also joins SwBonus into the compared string. That needs the server to store SwBonus on every line, or the ordinary lines would print null instead of 0, so I have to check how the fake server keeps that field.

The other test files change alongside this one for their own fixes, and this file does not depend on them. What this file has to pin down is the saved project, the correct balance, edited chosen-line quantities, the user's store, refunds filtered to the customer, and separate bonus lines.